The binding classes in app.databinding cannot be inflated on their own. Callers cannot go from a LayoutInflater and an optional parent to a typed binding in one step. This includes DatePickerBinding for the cycle-length screen. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point, bound to the layout it belongs to.

Right now DatePickerBinding extends PersonalInfoBinding and has an onFieldChange that returns false. Nothing ties the class to a layout resource. A fragment that wants this binding has to call DataBindingUtil itself and pass the right R.layout id, which is easy to get wrong. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes those arguments straight to DataBindingUtil.inflate with R.layout.fragment_my_cycle_cycle_length. I import com.titan.smartworld.R, DataBindingUtil, ViewGroup and LayoutInflater.

I use the same signature and shape across every binding in the package, for example ButtonBinding and SearchBinding, so callers see one convention. The parent may be null, so attachToParent should be false in that case. The generic return depends on the layout's generated binding type being compatible with DatePickerBinding, and that still needs a look. A test should inflate the class and check that the result is a non-null DatePickerBinding whose root comes from that layout.